The observable operators in this package use their own disposable type, ClickDisposable, and their own callback type, Task. Neither can be used with RxJava's standard types. A caller who holds an io.reactivex Disposable or Action cannot pass it to these operators, and the operators cannot hand theirs back. The operators should accept and expose the standard RxJava Disposable and Action directly, so they work alongside ordinary RxJava code.

At present ObservableDoOnDispose keeps its callback as a Task, and DoOnDisposeObserver stores its upstream as a ClickDisposable and receives one in onSubscribe. The sibling operators follow the same pattern. ObservableSkip, CountObservable, SubscribeOnObservable, ObservableWindow and ConcatMapCompletable are all moving to io.reactivex.disposables.Disposable, so this class has to move with them. Otherwise onSubscribe no longer matches what upstream sources pass in.

I am switching the field and constructor parameter to io.reactivex.functions.Action and the upstream field and onSubscribe parameter to Disposable. Keeping an adapter between the two type families would only add wrapping at every boundary.

Action.run declares that it throws Exception, unlike a plain callback. Wherever onDispose is invoked, probably in dispose and in the path where a sync-fused poll returns null, it probably needs a catch so the error is routed somewhere instead of escaping. That still needs a look.

DisposableChecks.validate and the FusedQueueDisposable instanceof check must accept Disposable. The same goes for ObserverSink.onSubscribe, so those types need checking too. Tests should pin down that onDispose still runs at most once, whether triggered by a terminal event, by dispose, or by a null sync-fused poll.